The horizontal ranks adapter works, but its naming misleads anyone reading it. The single rank passed to the add methods is called `items`, the same as the adapter's list. The bound rank is called `product`. The view holder's image parameter is called `priceTextView`. The search-text setter's parameter is misspelled. The view lookups also carry casts that are no longer needed. I want the names to say what each thing actually is, so the adapter is easier to read and maintain. Nothing the adapter does should change: same separators, same highlighting, same click handling.

The adapter keeps a list field called `items` and exposes two `itemsAdd` overloads. One inserts at a given position with no separator. The other looks at `getRanksStructure()` and may push a separator before appending. Both overloads take a single `Ranks` but name it `items`. That is why the body reads `this.items.add(position, items)`: the field and the parameter share a name, and only the `this.` qualifier tells them apart. In `onBindViewHolder` the bound row is cast to `Ranks` and stored in a local named `product`. `ViewHolder` takes an `ImageView` named `priceTextView`. `setSearchText` takes `seachText`. These names look like leftovers from a products/prices adapter and do not describe this code.

No behaviour is wrong here. The problem is the cost of reading it. `items` meaning both the list and one element is the worst case: someone editing `itemsAdd` could easily drop the `this.` or confuse the two. The other names are misleading rather than dangerous, but they push a reader to stop and check types. I am renaming the single-rank parameters and the bound local to `rank`, the holder parameter to `rankImageView`, and the setter parameter to `searchText`. The `findViewById` results go straight into `TextView` and `ImageView` variables, so the explicit casts are noise. I am dropping them and letting the generic return type do the work.

I considered renaming the field `items` to something like `ranks`. It also holds `Separator` objects, so that name would mislead in its own way. It would also touch every use in the file and maybe callers. Renaming only the parameters removes the clash and keeps the change local. I am also keeping the method names `itemsAdd` and `setSearchText` as they are, because outside code probably calls them.

There are a few points to be careful about. In `setSearchText`, the new parameter name `searchText` shadows the field, so the assignment must stay `this.searchText = searchText`. Without the qualifier it would silently assign the parameter to itself. The same holds in `itemsAdd`, which now has no clash but still uses `this.items`. Every use of the old `product` local inside `onBindViewHolder` has to move to `rank`, including the title check, the span highlight, the plain `setText` call and `setImageResource`. I still need to look at the anonymous click listener body to see whether it refers to the local. The comment says it reads the row's current position, so it probably does not. The highlight logic, the empty-search behaviour and the `#f1ffa500` span colour all stay the same.

Dropping the casts depends on the generic `findViewById` signature, so I need to confirm the project's compile SDK or support library provides it. If it does not, that part of the cleanup has to wait. Nothing outside this file should need to change: the public method signatures keep their types and order, and parameter names are not part of the Java call contract.

Because this is meant to change no behaviour, any test should lock in what already happens. Appending ranks of a given structure should insert one separator before the first rank of each new group and none for structures outside 1 to 4. The positional `itemsAdd` should insert without a separator. After `setSearchText` and a rebind, a matching title should get a highlight span at the first match position. If those hold before and after, the renames have done no harm.